The Format-tab and Engineer-tab test classes each carry their own private copies of two helpers: one picks an entry from a Combox drop-down, the other drives the cable-type picker and hands its result back. The copies have already drifted apart. Only one handles Cancel and checks the picker's row count and that it finished; the other hard-wires an expected request code. The test base also resets the config singleton in two places. The wanted outcome is one shared, complete version of each helper that both classes use, with each caller still able to check its own request code, and a single path for the fresh-process reset.

Today the test base's @Before method, newProcess, clears ConfigService._sInstance through reflection and then points the update check's queryUrl at the local machine. A second private method, newProcessKeepPrefs, clears the same field again, and restart() calls it before building a new MainActivity. The code that wipes the singleton therefore lives in two places. Meanwhile CalculatorsTest and EngineerTest each define private choose and pickCable methods that read the instance field `a`.

The two pickCable copies do not match. The Calculators version treats a row of -1 as a tap on btn_cableType_cancel. It asserts the list has 37 entries and asserts the picker is finishing before it feeds the result back. The Engineer version only clicks a row, and it asserts the request code is 0 inside the helper. That assertion is the obstacle to sharing: the Differential Loss button evidently asks with a different code than the Engineer button. So a shared helper cannot hard-wire the check. I'll have pickCable return request.requestCode and let each caller assert what it expects. EngineerTest then writes assertEquals(0, pickCable(...)), and CalculatorsTest can now pin its own code, which is 1. The choose copies are identical, so that one moves as it is.

The helpers go into the base class as protected static methods that take the Activity explicitly. The base class holds a controller, not the subclass field `a`, so passing the activity keeps them independent of how each subclass names it. Being static also matches click and idle, which they call. For pickCable I keep the fuller Calculators behaviour: Cancel with a negative row, the 37-row check, and the isFinishing assertion. Engineer callers gain those checks for free. Building the picker with Robolectric.buildActivity(...).setup().get() is enough, since no caller touches the controller afterwards.

For the reset, I fold both copies into one private static newProcess that restart() uses. The @Before then only does what remains, pointing updates at the local port, so I rename it pointUpdatesHere to say that. I still need to check that the first launch in each test also goes through newProcess. Otherwise a singleton from a previous test could leak in once the @Before no longer clears it.

Afterwards both test classes lose their private helpers and the imports they alone needed: PopupWindow, ActivityCableType, Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity. Every call site gains the leading `a` argument. The base class needs assertEquals, assertTrue, Activity, ListView, PopupWindow, ActivityCableType and ShadowActivity. The existing tests are the check: the Differential Loss flow should still show 待求结果 after a Cancel and 0.71 after FSA460, with its request code asserted as 1. The Engineer compare should still show 35.37 with code 0, and the connector choices should still give the same connector results.